The task dialogs fill their text from a private method named doLogin or doLoginEvent, though nothing in them logs anyone in. The name misleads readers and log searches. Each dialog's content-filling step should carry a name that says what it does, consistently across all five dialogs.

In TaskRewardsMsgDialog, onCreate sets the layout, calls initView, then calls doLogin. doLogin only sets tvRewardsMsg to the fixed prefix from TaskStrings followed by mMsg, guarded by a null check. TaskDescVerticalDialog, TaskDescHorizontalDialog, TaskRuleVerticalDialog and TaskRuleHorizontalDialog follow the same pattern, some under the name doLoginEvent. None of them do anything login-related. I am renaming the method to fillContent in all five, not just this one, so the name matches across the family. The comments that explain the ordering ("initView must come first", the constructor javadocs) have to name the new method too.

The rule dialogs' catch blocks log a "doLoginEvent error" message, which becomes "fillContent error". The horizontal rule dialog's message also says TaskRuleVerticalDialog. That mislabel is a separate defect, and I leave it alone here. Anything that greps logs for the old text will need a look. Behaviour stays identical, including call order, so existing dialog display tests should pass unchanged.